The game-detail view holders, SelectHolder above all, are hard to read. Their bodies are full of throwaway locals that only pass a value along: a binding stored under a second name, TextViews pulled out just to set text, a second copy of the context, an anchor cast to View. They also use names like `str`, `textView3` and `mContext2`, and a raw `List`. I want this code cleaned up so each line says what it does. Behaviour must not change in any way: the same text gets set, the popup has the same entries and offsets, and listeners are notified in the same order.

SelectHolder binds HolderGameDetailSelectBinding in its constructor. In setData it puts the item's defaultSelect into tvTitle and its selectedValue into tvDefaultSelect, then sets a click listener on tvDefaultSelect. On click, the listener collects the option keys from mData.getOptions() in map iteration order, builds a SelectPopupWindow with those keys and the current selected value, and attaches the holder's listener. It then calls showAsDropDown with tvDefaultSelect as the anchor. The x offset is half the anchor width minus dip2px(15.5f), and the y offset is minus dip2px(4.0f). The holder's OnSelectListener passes onDismiss and onSelect to the item's dropdown when there is one. On select it then stores the new value on the item and shows it in tvDefaultSelect.

Nothing here is broken. The trouble is noise. Almost every value passes through a temporary with a meaningless name. The same TextView is fetched twice under two names, once as `anchor` cast to View and once as `textView3`. The context is read twice into `mContext` and `mContext2`. The options go into an untyped `List`, and the select parameter is called `str`. Someone reading the file has to trace each alias back to its source to see that no state is involved.

I will keep the structure exactly as it is: the anonymous click listener, the field listener, the null checks on getDropdown, and the order of the calls. I will only fold the locals back into their uses and give the survivors real names: `optionNames` as a List<String>, `popupWindow`, `anchor` typed as TextView, `halfWidth`, a single `context`, and `value`. I considered turning the click handler into a lambda or moving the offset math into a helper. I decided against both, because this pass should be easy to review as behaviour-neutral, and reshaping the structure makes that harder. Typing `anchor` as TextView is fine because showAsDropDown accepts any View.

There are a few subtle points. In onSelect, `data` is read from mData once at the top and reused for setSelectedValue, where before mData was re-read. That is equivalent, since nothing in between reassigns mData; the dropdown callback receives only the string. The item's listener must still run before setSelectedValue, so it still sees the old value. The popup's current value still comes from the `data` captured when setData ran. The options still come from mData at click time, and I won't change either capture. Merging the two context reads is safe because both read the same field within one synchronous method. An empty options map still gives an empty popup.

The same cleanup applies to the neighbouring holders. TipsHolder and NoDataHolder lose their TextView locals and then the unused TextView import. NoDataHolder keeps binding on each setData call. GameDetailCommentHolder types its entity as CommentItem directly, which drops the cast and the MultiItemEntity import. Its `mTipsWidth` local becomes `shownTipsWidth`, and a comment that pointed at a line number now refers to setData(). SelectItem's setters get parameter names that match their fields. ActivityNoticeHolder renames its span, and in buildTagDrawable it should use the context it already has rather than fetching itemView.getContext() again. I need to check that a local named `context` really exists in scope there before I rely on it. I also need to make sure SelectHolder's imports still cover Context, TextView, List, ArrayList and Map.

A test should pin down the behaviour. After setData, tvTitle shows defaultSelect and tvDefaultSelect shows selectedValue. A click builds a popup whose entries are the option keys in map order. The offsets should work out as in the worked example: a 200 px selector at density 2.0 gives an x offset of about 69 px and a y offset of minus the pixel value of 4 dp. onSelect should call the dropdown while the item still holds the old value, then update the item and the text. With a null dropdown, neither onSelect nor onDismiss should throw.